The job tests for the exchange, mine, course, account and settings screens run under Robolectric on a default-size screen. On it, longer screens may not show whole, so a test can fail to reach fields lower on the form. The tests should see each screen whole, so they act the way a user would.

These test classes run with Robolectric's default qualifiers. The doctor-info form in ExchangeJobsTest types into edt_name and edt_phone, then edt_address, and then clicks tv_add and tv_submit. On the default screen the lower parts of these screens probably sit outside the visible area, and AppDriver presumably acts only on what a user could see. I'll give each job test class the qualifiers "w360dp-h1600dp", a phone width but tall enough that whole screens fit. I prefer this to scrolling before every interaction, because it keeps the step lists short and close to what a user does. The same annotation goes on MineJobsTest, CourseJobsTest, AccountJobsTest and SettingsJobsTest.

Height does not fix everything on the doctor-info form. Its lower fields still need a scroll, so before typing the address I scroll edt_name to "end", using the driver's scroll. That scroll also backs the new StartApp "scroll ID N|end" step. The test should still check that the "请输入姓名" toast appears, and that the address is entered and the form submits after the scroll.